When the drop-off and absent-student lists are recreated, clicks and long presses on a row can reach the listener of an earlier adapter, since every adapter shares one static listener. That earlier listener belongs to a stale screen or list. Each list's rows should report only to the listener that list was given, so that actions such as opening a student's drop-off on the map act on the right stop.

Right now `GetOffUnattendancedRecyclerViewAdapter` keeps `itemListener` in a static field and assigns it in the constructor. Its `RouteViewHolder` is a static nested class, so that field is the only listener it can reach. When a second adapter is built, or a fragment is recreated after stop and restart, the newest constructor overwrites the shared field for every live adapter. Rows in one list can then call another list's listener, or one from a destroyed fragment. Since the field is static, that old listener is probably also kept alive for as long as the class stays loaded.

I make the field a final instance field and make `RouteViewHolder` an inner class so it reads its own adapter's listener. A simpler option would be to pass the listener into the holder's constructor, but the inner class keeps the call sites as they are. `GetInRecyclerViewAdapter` has the same pattern and gets the same fix. Nothing outside the adapter should depend on the static field, but that still needs checking. A test should tap a drop-off row and check that the map intent uses that student's own pin location.